The track-info callbacks in Audio616143 show and remove dialogs with the bare numbers 2 and 3. Their comments also refer to "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without looking up the activity's dialog ids. The calls and comments should name the dialogs. Behaviour must not change.

When the lookup gives up, the runnable in Audio616143$18 calls removeDialog(3), which closes the "getting track info" progress dialog. It then clears currentTask and pendingItem and fills the track-info fields from the item: title and description from the item, the other fields blank. Last it calls showDialog(2) to open the track info dialog. The activity already defines those ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the inner classes fall back to the literals.

I'll drop private from those constants so they are package-visible, and reference them from here and from the sibling classes $17 and $19. While touching $19, I'll also replace the toast's literal 1 with Toast.LENGTH_LONG. Constants beat repeating literals because they are the single source the activity's onCreateDialog probably switches on. The values stay 2 and 3, so nothing changes at runtime. A test can confirm that the timeout path still removes the progress dialog and shows the info dialog, with the item's title and description and the other fields empty.